On the Ask the Expert dashboard detail screen, a chat message pushed while the message history is still loading can vanish once the history arrives. Every message received during the load should stay visible, with no duplicates, in correct order.

Right now, when the history request succeeds, I build chatHistory straight from ChatMessage.mapOthers(values), sort it with ascComparator so the oldest message is at the top, and then, probably, swap the adapter contents for that list. Any message that a push placed in the adapter while the request was in flight is dropped if the server's response didn't include it yet. That is the race: the history is a snapshot taken before the push, and replacing the adapter throws the newer message away.

Before sorting, I'll copy the mapped history into a new ArrayList so it can be changed. Then I go through the adapter's current items and add any whose getID() matches no history entry. Comparing by ID avoids duplicates when the server already has the pushed message. The existing sort then places the kept pushes in ascending order with the rest, so scroll() still ends on the newest message.

The nested scan is quadratic, but a chat page is small, so I'll skip a set.

I'm assuming every adapter item is a ChatMessage and that IDs compare cleanly with ==. If getID() returns a boxed type, == compares references, so that needs checking.

A test should push a message during a pending fetch whose response lacks it, and confirm it survives. A second test should confirm a pushed message that the response does contain appears only once.